The book cover loading in the book list adapter is written against image-loading calls and types with unclear single-letter names (a, b, c, g_2, c_2). Nobody can tell which call sets the placeholder, the error image or the rounded corners. It should use the image library's real, readable API. Covers must look and behave exactly as they do now.

Today the cover chain loads the URL with the width-120 suffix always appended. It then makes an argument-less a(), an a(int) with the loading drawable, a b(int) with the error drawable and an argument-less c(). After that comes an a(...) taking a g_2 array that holds a c_2 built from Glide.a(context).a() with 5 and 0, and a final a(coverImage). By the drawables and the argument types, these map to Glide's load, crossFade, placeholder, error, centerCrop, bitmapTransform and into. g_2 maps to Transformation, and c_2 maps to RoundedCornersTransformation built from Glide.get(context).getBitmapPool() with radius 5 and margin 0. The sibling screens doing the same migration use this same mapping: ChatAiAdapter has an identical crossfade, placeholder, error, crop, transform, into chain, and ShareShowActivity uses CropCircleTransformation. So I'm confident in it, and it keeps the codebase consistent.

I keep the chain inline and in the same order rather than pulling it into a shared helper. Reordering centerCrop and the bitmap transform could change how the two interact, and the goal is a pure rename with no visible difference. The URL suffix stays appended even for an empty url, as the existing comment documents. Both imports need swapping to the real Glide Transformation and the wasabeef rounded-corners class. A check should confirm the file compiles against the library, and that a cover still shows the loading placeholder, falls back to the error drawable on a bad URL, and renders center-cropped with 5px rounded corners.